Several fragment listeners pass raw integers such as 8 and 0 to setVisibility and rely on comments to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without comments.

In RecordLoginListener, onSuccess hides loginLayout with setVisibility(8). A comment explains that 8 is View.GONE, and then pull-to-refresh is turned on. The same pattern of magic numbers shows up in sibling listeners and in MyCollectFragment, which also uses 4 for INVISIBLE. The values are correct, but the reader has to trust the comment. I'll pass View.GONE instead and import android.view.View. I'll keep the part of the comment that still carries meaning, that pull-to-refresh is enabled only after login, and drop the part that decodes 8. Behaviour does not change, because View.GONE is the constant 8.

I'm making the same replacement in the other listeners and in MyCollectFragment, and each listener needs the View import. Wrapping this in a helper would only add indirection. The named constants are the obvious, idiomatic fix. A test only needs to check that loginLayout ends up GONE and that refresh is enabled after onSuccess.